A cleanup pass is needed over the model, texture, shader and audio code. It should remove leftovers: an unused local in ObjModel's smooth-normal drawing and redundant float casts before glTexCoord2d. Related misnamed identifiers and magic constants elsewhere should be tidied too. Behaviour must stay the same while the code becomes easier to read.

In ObjModel, glDrawSmoothNormals declares an int yyy set to 0 that nothing in the method appears to use. It is dead noise and can simply go. In the texture-coordinate loop, the code calls glTexCoord2d, which takes doubles, but first casts texc.getX() and texc.getY() to float. Point2D already returns doubles, so the values are narrowed and then widened again for no purpose, and any precision beyond float is thrown away. Passing the doubles straight through fits the method's signature.

The try/catch around the texcoords lookup stays as it is. The rest of this pass happens in other files. MyTextureHelper gets a fixed parameter name, MyShaderProgram compares against GL2.GL_TRUE instead of 1, Audio gets getMasterFreq and simpler arithmetic, and Project gets sceneCount. The Audio rename probably needs a check that no callers still use getMasterFreQ. A test should confirm that models render identically and that texture coordinates still reach GL.